The view-binding classes for our screens, including the recharge/income history activity, use two in-app helpers for looking up views and debouncing clicks. These helpers are not consistent with each other: different binding classes override differently named click methods on the same base listener, and the lookup calls vary between screens. The bindings should instead use the helpers that ButterKnife already provides for this. Lookups and casts should keep their current field descriptions. Both clickable views on the history screen should still route to onViewClicked, and unbinding should still release them.

Right now RechargeAndIncomeHistoryActivity_ViewBinding looks up every view through the in-app ViewFinder, using findRequiredView, castView and findRequiredViewAsType. It wires the back button and the date row through the in-app DebouncedClickListener by overriding onDebouncedClick. Both handlers call target.onViewClicked with the clicked view. The handler tells iv_back and ll_select_data apart by id. The class keeps ivBackView and llSelectDataView so unbind can detach those listeners later.

The problem shows up when I compare this class with its siblings. TaskCenterActivity_ViewBinding overrides onSafeClick on the same DebouncedClickListener, and OnlineMembersActivity_ViewBinding overrides doClick. An abstract base class has one callback name, so at most one of these overrides can be right. The others either do not compile or never fire. ViewFinder has the same kind of drift: some bindings use required lookups and others use findView or findViewAsType. These classes already implement butterknife.Unbinder, so the cleanest fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I would stop maintaining local copies that have drifted apart.

I could keep the in-app helpers and rename every override to one name. That would still leave a hand-rolled duplicate of what the library ships, and the bindings would keep depending on it. With ButterKnife's own types, doClick is the single callback everywhere. The Utils method names match what this file already calls: findRequiredView, castView and findRequiredViewAsType. So apart from the two override names, the change here is only a change of receiver and imports. The description strings stay exactly as they are, such as "field 'ivBack' and method 'onViewClicked'" and "field 'llSelectData'". Those strings feed the error text when a view is missing or has the wrong type, so that text stays useful. The ids, the field types and the assignments to ivBackView and llSelectDataView do not change either.

There are edge cases to keep in mind. Both clickable views go through findRequiredView and then castView, so a layout that lacks iv_back or ll_select_data still fails at bind time instead of later with a null field. A view of the wrong class still fails in castView. Debouncing now follows the library's DebouncingOnClickListener rather than our class. I should check that its behaviour on rapid double taps fits this screen. Most important is that the back and date taps do not trigger each other through a shared debounce window. I don't expect that to matter, but it needs a look. The "clicked" parameter is passed straight to onViewClicked, so the id check in the activity still works.

Other binding classes need the same treatment: TaskCenterActivity, DynamicNewestFragment, OnlineMembersActivity and probably more. OnlineMembersActivity currently uses the optional lookups, and moving it to findRequiredView and findRequiredViewAsType makes those views mandatory. That screen's layout probably has them, but I should confirm it. After all call sites move, I need to check whether com.belrevel.surelive.DebouncedClickListener and ViewFinder have any remaining users before deleting them. Some comments still mention DebouncedClickListener and onSafeClick and should be updated so they do not describe classes we no longer use.

A test should bind this activity against its real layout. It should assert that tvTitle, tvSelectDate, tvTotalAll, recyclerView, refreshLayout, dateRly, loadingFrameLayout, ivBack and llSelectData are all non-null and of the expected types. Clicking iv_back and ll_select_data should each call onViewClicked once, with the matching view. A quick second tap should be swallowed by the debounce. After unbind, clicks should no longer reach the target. Binding against a layout missing a required id should fail with a message that names the field.